The methods in CoreLabelStackSeparator that turn native UTF-8 bytes into Java strings, getSeparator and toJSON, use local names with leading double underscores: __ret, __utf8 and __ex. These names are hard to read and break normal Java naming conventions. The same block of code appears in several sibling core classes. The goal is for these methods to use clear, conventional local variable names, matching the other classes being cleaned up at the same time. Behaviour must stay exactly the same: null when native code returns no bytes, and the same exception when decoding fails.

Right now both getSeparator and toJSON call a native method with getHandle(). Each declares a String __ret set to null and holds the native result in a byte array __utf8. If that array is not null, the method decodes it with new String(__utf8, "UTF-8"). An UnsupportedEncodingException, caught as __ex, is wrapped in an ArcGISRuntimeException with ErrorCode.COMMONUSERDEFINEDFAILURE and the ARCGIS_RUNTIME domain, and __ex is passed as the cause. The only issue is the names. The double-underscore style is unclear and hurts readability.

I plan to rename these locals to utfString, utfBytes and e in both methods. Those are the names the sibling classes CoreLabelAngle, CoreLayerFloorDefinition and CoreLabelExpression are moving to, so the duplicated block reads the same everywhere. I also thought about pulling the block into a shared helper, since the code plainly asks for it. I'm not doing that here. It would change the structure of many classes and mean deciding where the helper should live, and this change is only about naming. Renaming leaves the control flow alone. The null check still returns null for a null array, and the exception constructor keeps the same arguments, with only the cause variable renamed.

Nothing outside these method bodies depends on local names. The native declarations such as nativeGetSeparator stay as they are. No new behaviour needs testing. A quick check that getSeparator and toJSON still return the decoded string for valid bytes and null when native code returns null would confirm that the rename did not change anything.